In DateCalc, getDateDiff is hard to read. Its totals are named wow and wow1, and the current date's year and month sit in variables called birthyear and birthmonth. A reader can easily mix up which date is which. The names should say what each value holds, and behaviour must stay exactly the same.

Right now getDateDiff parses birthdate into date1 and current into date2. For each date it computes year times 12 plus month, and returns the difference plus one. The birth total is stored in wow and the current total in wow1. The current date's parts are named birthyear and birthmonth, which says the opposite of what they are. I am renaming them to birthMonths, currentMonths, currentYear and currentMonth. I leave years, months, years1 and curryear alone for now, since they are not wrong. This is a pure rename, so the arithmetic, the cast and the catch block stay as they are. In DateCalc the catch still only swallows the message.

DateCalcOld has the same method with the same misleading names, so I rename there too to keep the two consistent. Its catch already throws IllegalArgumentException, and I leave that untouched. A test should pin the existing results, for example the same month giving 1. It should also check across a year boundary, and that an unparsable date still gives 1 in DateCalc.